The phone-binding screens read badly. The family-phone binding activity, like its siblings that bind an account phone or email and bind a bank card, uses misspelled names: a sign-fetching method called getSginData, a parameter called sgin, and a countdown starter called startTheard. Anyone searching for "sign" or "countdown" misses them, and the typos spread as code is copied between screens. These names should be spelled correctly across the three activities. Behaviour, including the request parameters sent to the server, must not change.

In this activity, tapping the code button checks the number and then calls getSginData. That method sends a request with mobileType and mobile, and the server returns a value in entity. The value is handed to getVerificationCode as sgin and posted to Address.GET_PHONE_CODE. When the server confirms the send, isCountdown is set and startTheard runs a 60000 ms CountDownTimer that ticks every 1000 ms. The logic is fine. Only the names are wrong, and the same pattern is duplicated in the account-binding and bank-card activities.

I'm renaming getSginData to getSignData, the sgin parameter to sign, and startTheard to startCountdown. startCountdown describes what the method does, which a corrected "startThread" would not, because no thread is started. The one thing I must not touch is the key string passed to params.put. The server probably expects the literal key "sgin", so it stays as it is, and only the Java variable is renamed. Changing the key would quietly break code delivery. For the same reason the comment mentioning the "sgin" parameter of the send request can stay. The Javadoc and the local variables that talk about the value itself should say sign.

All of these methods are private, so I only need to update call sites inside each class. The other two activities get the same treatment, plus bindMethond becoming bindAccount, and their comments that name these methods need updating too. There is no behaviour to pin down except that the outgoing request still carries "sgin". If a test exists, it should assert the posted parameter names are unchanged.